Our hand-written deserializers cast the result of every nullable element decode, for example "as Location2?" or "as String?". Those casts are redundant, because the decode call already returns the nullable type of the serializer it is given. They trigger compiler warnings and add noise across the request and model classes. Please clean them up without changing behaviour.

In RevitalizedLocation's deserialize, both the sequential path and the index-driven loop assign loc and eteId from decodeNullableSerializableElement. Each call gets a typed serializer, Location2.Location2Serializer or StringSerializer, plus the previous value. Because that call is generic over the serializer's type, it already yields Location2? or String?, so the trailing "as ..." casts do nothing at runtime and only produce "no cast needed" warnings. I drop them in both places. The flags bookkeeping stays untouched: 7 in sequential mode, OR-ing 0x01 and 0x02 in the loop.

I leave the cast on the state element alone. It goes through decodeSerializableElement with the f[2]!! serializer from an array, whose static type probably doesn't carry RevitalizedState, so removing that cast could fail to compile. The same rule applies to the List casts in other classes. The same cleanup is needed in TariffSearchRequest, UserLogin, ServiceRequestLineMatch, TimeFormat, ShareTripRequest and the rest. No new test is needed beyond the existing round-trip decoding tests, plus a build that shows the warnings are gone.